Query results turn SQL NULL into the literal text "null", and failures are swallowed. A failed query, connection or metadata lookup returns null, and row iteration stops quietly as though finished. NULL columns should read as absent, and database errors should reach the caller.

Today ResultSetIterator's next() builds a ROW element and adds a child for every column, passing the value through sqlValueToString even when getObject returns null. When anything goes wrong, it closes, logs, and returns null, so a caller in a for-each loop either stops early or gets a null element with no sign of the error. I'm skipping null columns so that elementText on a missing child gives null, which is what the test expects for NOTE. Inside next() I rethrow the failure as a RuntimeException, because the Iterator contract gives me no checked exception. I keep close() before the throw.

In queryIterator, if executeQuery throws, the prepared statement leaks. So I close it and rethrow. DBUtil gets the same treatment: readRecord skips nulls, and TdResultSet reads Clob columns through getString. The query, connection and metadata paths now throw SQLException instead of returning null. Tests should pin null columns, CLOB text, and the exceptions for a missing table.